The builder for an app's freeze options page has fields whose names do not match what they hold. `settings` is a PackageState, `listener` is a FreezeConfig and is not a listener, and the values called `packageName` and `tag` are easy to confuse. One is the lookup key for service grouping and the OOM priority map. The other is what FreezeMenuAction receives. This makes the page hard to read and easy to break when adding options. Please give the fields and constructor parameters names that describe their roles, with no change in behaviour.

Today FreezeOptionsBuilder keeps six public final fields, set from constructor parameters with generic names like subActivity, freezeConfig and hashSet. In apply, `settings` is read into a local PackageState. `listener` is read into a local FreezeConfig. `tag` is passed to every FreezeMenuAction: the main switch row and each per-process row. The field called `packageName` is used as the key for the services groupingBy/computeIfAbsent call, for oomPriorityApps.getOrDefault, and as the argument to LevelPickerAction. That last path ends up in OomPriorityAction's map writes.

The names actively mislead. A reader sees `packageName` feeding the OOM map and `tag` feeding the freeze menu. They could reasonably think the freeze menu gets something other than a package name, or swap the two by accident when adding a row. So I rename by role. `settings` becomes `packageState`, matching its type and the local it is copied into. `listener` becomes `config`. The string used as a map and grouping key becomes `key`, which is also what the local in LevelPickerAction's menu branch is called. The string passed to FreezeMenuAction takes the name `packageName`, since it is probably the app's package name. Constructor parameters get the same names as the fields, so the assignments read one-to-one.

I keep the constructor's parameter order exactly as it is. Positional call sites then need no edits and cannot silently swap the two strings. Reordering the assignments inside the constructor is harmless. I considered leaving the field names and only adding comments, but the public field names are what readers see at every use. The same kind of cleanup is happening in AppListToggleAction, LevelPickerAction and OomPriorityAction, where single-letter and `obj2` style names become `apps`, `kind`, `owner`, `fragment` and `packageName`.

The sharp edge is that `packageName` is reused with a different meaning. Anything outside this class that reads `builder.packageName` directly would still compile, but it would now get what used to be `tag`. That is a silent behaviour change, not a build break. So I need to search the project for every access to these public fields, including settings, listener and tag, which would fail to compile. I have to check each packageName read by hand. Inside apply, the locals also move. `String packageName = this.packageName` now holds the former tag. The later `String key = this.key` holds the former packageName. Both are in scope in the same method, so I have to make sure every downstream use switches consistently: the three FreezeMenuAction constructions (the main toggle and the two inside the process loop), the computeIfAbsent call, the getOrDefault call and the LevelPickerAction construction.

Nothing else in the logic should move. The branches on systemApp, binderFreeze, proMode, computeOOM and the SDK check stay as they are. So do the visibility bindings and the encoded decode calls. I leave the grouping helper with its unclear name untouched, because renaming it belongs to a separate change.

A test should pin down that behaviour is identical. Build the page for a package state with known values and capture the argument each FreezeMenuAction receives. It must be the last constructor argument, for the main toggle and for both per-process variants (modes 0 and 1). The OOM row must look up and later write oomPriorityApps under the third constructor argument. The binder-freeze row must group services by that same third argument. If the two strings were ever crossed, these assertions would catch it, which is exactly the mistake the renaming is meant to make less likely.